The per-discipline array holding the hand-timing bonus is called `hourBonus` in SiebenkampfM and in the other Mehrkampf scoring classes. It has nothing to do with hours, so the name misleads readers. It should be named for what it holds, the hand-time bonus, and should read the same way in every event class.

In SiebenkampfM, `hourBonus` is a seven-entry double array. It holds 0.24 for both 60 m events and 0 for every other discipline. When an entry ends in "h", the input loop strips the suffix, parses the number and adds `hourBonus[i]`. The "h" means a hand-timed result, as the Javadoc and the German comment about Handzeit say. "Hour" is probably a mistranslation of that suffix. I'm renaming the array to `handTimeBonus` and not just adding a comment, because the name is used at the point of use, far from the Javadoc.

This is a pure rename. The values, the "h" check and the parsing stay as they are. The same field is also declared and used in FuenfkampfF, SiebenkampfF and VelrinixM, so I'm renaming it there too for consistency. VelrinixM has one extra nonzero entry, 0.14, which I leave alone. The field is private, so there are no outside references. A test should confirm that an input such as a sprint time with "h" still gets 0.24 added before scoring, and that "h" entries in zero-bonus disciplines are unchanged.